In the help center list's click handler, the local variable names don't match what they carry. The one called a_id is sent as the "title" extra. This makes it hard to tell which article value reaches which extra of the article screen. I want clear names, with the same behaviour.

Today, when a help article is tapped, the handler reads getTitle() from articles at the tapped position into a variable named info and getUrl() into one named a_id. It then puts info under the "a_id" extra and a_id under the "title" extra. The result is right for the keys, but the names point the wrong way, and the next reader could easily "fix" it by swapping the values. I will name the locals after the extra each one fills: articleId and title. This keeps every value going to the same key. I will not touch the reads or the keys. Whether the list model really keeps the article id in its title field and the title in its url field is unclear, and that needs a separate look at how articles is filled.

The rest of the batch is the same kind of renaming in other activities, such as viwe to view and pot or positon to position in selectTab, with no change in behaviour. A test should tap an item and check that the started WvArticleActivity intent carries getTitle() under "a_id" and getUrl() under "title" for that same position. The existing comment about looking up by position in the adapter's own list still applies unchanged.